On screen cabs, pressing the phone's back button while page 3 is showing acts on the wrong web viewer. It checks and steps back in fast_web, which belongs to page 2, instead of the viewer page 3 actually shows. So back either does nothing visible or silently changes page 2's history. The exit dialog also depends on fast_web's history rather than page 3's. Back on page 3 should move within page 3's own viewer.

cabs$BackPressed runs a series of blocks. Each one re-reads GetCurrentPage and acts only when the page equals that block's number and the chosen viewer's CanGoBack is true. Its own comment says the blocks for pages 2 and 3 both act on fast_web. That is the defect. In the page-3 block, every call goes to Lit64: the CanGoBack guard, GoBack (Lit66), the second CanGoBack that decides whether to open the exit dialog, and GoForward (Lit68), which undoes the step. Page 3's own viewer is never consulted.

The fix is to point that block at the page-3 viewer, which is probably Lit114. I don't want to touch the shared method literals Lit65, Lit66 or Lit68, or restructure the block. All four component references must change together. If only some of them change, the guard could check one viewer and step back in another, or GoForward could undo a step in a viewer that never went back. I'll leave the page-2 block as it is. It should still use fast_web, but that is worth a quick check, and so is confirming what Lit114 is bound to. The stale sentence in the method comment goes too.

Tests should pin down these cases on page 3:
- When the page-3 viewer has history, back calls GoBack on it and fast_web is untouched.
- When the page-3 viewer cannot go back at the start, the press does nothing, with no dialog, even if fast_web has history.
- When GoBack leaves the page-3 viewer unable to go back, the exit dialog opens and GoForward restores that viewer's position.